AssemReuseManager calls its Kotlin function-type callbacks and active-state listeners through a method named `f`, which is not the standard `Function1` entry point. Child callbacks and listener notifications should go through the normal invocation method, so that the class compiles and works against the standard Kotlin function interfaces and any plain lambda passed in is actually run.

Right now, wherever AssemReuseManager runs a callback, it calls `.f(...)`. That covers the loop over `children` that hands each `ReusedAssem` to the callback, the immediate call that passes the current `active` value to a newly added listener, and the two loops over `activeListeners` that send `true` and `false`. These are `Function1` values (the listener loops declare `Function1<Boolean, Unit>`), and the standard interface exposes `invoke`, not `f`. So these calls only work if some other definition supplies `f`. I am not sure where that comes from.

I'll switch every such call to `invoke`. That keeps the types exactly as they are and drops the dependence on the unclear `f`. Wrapping the calls in a helper would only add indirection. Other files probably call `.f` on function types in the same way, so I need to look for those too. A test should check three things: a newly added listener gets the current state right away, every registered listener gets `true` and `false` on the later state changes, and the child iteration calls the callback once per child.